The Snoo provisioning close confirmation pop-up in SnooProvisioningDcmFragment looks up its strings and negative-button style by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which text is meant. The pop-up should refer to its resources by name.

Right now the close dialog calls PopUpUtils.showPopUp with four resources.getString calls on bare numbers such as 2132018215, and it passes negativeButtonTextColor as 2132083071. Those are generated IDs frozen as literals. They only stay right as long as the build assigns the same values. Adding or removing any string or style could shift them, and the dialog would show the wrong text or styling with no compile error. I'll import com.brileren.hbi.R and use the symbolic names for the title, message, leave button, cancel button and the PopUpNegativeButtonText style.

Keeping the literals but adding comments would still leave them fragile. The same cleanup is probably needed in other fragments that use this pattern, such as the sleep journal screen, and the cancel string should be the shared gen_cancel. I still need to confirm that every named resource exists and holds the text the old ID pointed to. A test should check that the dialog shows the expected title and button labels, and that tapping the positive button still sets getCloseEvent to Unit.